TransitionFilter no longer builds against the reworked Filter base class. The base class's logging tag and its multi-input render hook have been renamed or retyped, and the transition filter still uses the old ones. It needs to compile and override the render hook again, in step with the other filters such as VideoWriter, and its runtime behaviour must stay the same.

TransitionFilter logs through LogUtils using a TAG it takes from Filter. That happens in _applyTransition, applyTransition, onInit and onClear. It also overrides onRender(List<? extends Frame>, long) and passes the first input to the single-frame onRender. Filter now appears to expose the tag as `tag` and to declare the list overload as taking List<Frame>. VideoWriter is being moved the same way, along with its dumpChain → toTreeString and renderContext → context renames. I should still confirm the exact Filter declarations before editing. Because of @Override, the wildcard signature stops compiling once the base takes List<Frame>, so the parameter type has to match exactly.

I could keep a private TAG constant in this class so the log calls stay as they are. That would duplicate the name the base class already manages and could drift from it, so I'd rather use the inherited `tag`. Nothing else in the class changes: the null check on configs and transitionPoints, the posted runnable, and the release of transitionRender in onClear stay as they are. This class doesn't use dumpChain or renderContext, so those renames don't touch it. A test should check that the class compiles and that onRender(list, ts) still returns what the single-frame onRender produces for inputs.get(0).